On the Call Deposits statement screen, searching by "Balance" does not find a row whose balance matches the typed value. The balance sits past columns that the grid hides, so the search looks in the wrong place and never lands on the matching deposit. The search should move the grid's focus to the row whose balance matches.

The locator in TDSLocator fills its array of column values from the grid, calling aGC.get(index, column) for each row and upper-casing the result. The column index, however, comes from the Search dialog's list, which is built from the data set's columns. Some of the statement's columns are hidden in the grid, so a data-set index past those hidden columns points to a different grid column, or to none. For "Balance" the compared values then never match what was typed. The fix is to read the cells from mtxModel with the same index, so the column lookup and the cell lookup both use the data set's numbering. The other choice would be to translate the dialog's index into a grid column, but that breaks down when the target column is itself hidden and adds a mapping to maintain. A null cell still throws, as the existing comment warns.

The test adds a second calldeps row with its own account and a distinct FINAL of 38181.81. It opens Statements, picks the first entry, searches Balance for that value, and waits until grcStmnt's subfocus row is 1, so it proves the search lands on the second row and not the first. The extra row is removed in a finally block so other tests still see the original table.